On the order confirmation coupon list, a row can lose its add button. This happens when a row view that last showed a chosen coupon is reused for a coupon that is not chosen but can be combined. Such rows should always show the add button, so users can still add that coupon.

In OrderSureCouponAdapter's bind logic, a chosen coupon sets canAdd to GONE. The not-chosen branch then splits on bean.isSelected. The combinable path only hides coupon_detailinfo and calls bindColors. It never makes canAdd visible again. A fresh view probably starts with the button visible, so a first bind looks fine. A recycled holder that last bound a chosen row keeps the GONE state, and the combinable coupon shows no add button. The fix is to set canAdd to VISIBLE on that path. That way every branch sets the button's visibility itself and no state carries over from the previous bind. I'll also update the comment there. The non-combinable branch still needs a look, to see what it does with canAdd.

The existing test builds fresh rows, so it cannot catch this. I'll extend it with one holder made through createViewHolder. I bind position 0 (the chosen coupon), then position 2 (the free, combinable one) into the same holder, and assert that canAdd is shown.